The task dispatcher's P2P-conflict handling calls names that no longer line up with the link manager, the conflict manager and the dialog helpers. It treats the casting flag as a property and uses the old conflict-state and conflict-dialog calls. Bring this path in line so the occupy dialog and the casting check keep working and the module builds again.

In TaskDispatcher, the P2P conflict path reads mServiceConflictManager.isCastingScreen as if it were a property. It raises the conflict through LinkManagerHolder.linkManagerInstance.setConflictState(true) and then calls DialogUtils.showConflictDialog with pendingCount and true. Other files are moving to the linkManagerInstance accessor and other member names at the same time. Here the matching names are isCastingScreen() as a function, setShowingP2pOccupyDialog(true) and DialogUtils.showOccupyDialog. I am only renaming calls, so the behaviour stays as it is. When INTERNAL_P2P_USED is set and a cast is running, pendingCount becomes 1. A non-zero dialog type shows the dialog right away. With a zero result, an active cast sets pendingCount to 4. If pendingCount is not -1, the dialog is shown.

I am keeping the logic as it is rather than folding the two show-dialog branches into one. The comments describe them as separate paths, and merging them would risk changing when -1 goes to the conflict callback. I still need to check that isCastingScreen() on ServiceConflictManager is a real method with no side effects. I also need to check that setShowingP2pOccupyDialog keeps the same flag meaning that setConflictState had. A test should confirm three things. The casting case yields pendingCount 4 and shows the dialog. The non-casting zero case stores -1 and shows no dialog. Whenever a dialog appears, the occupy flag on the link manager is set to true.